The confirm pick-up screen expects its view model to hold screen state and react to what other screens hand back, and today it cannot. Nothing there handles a new address from "edit pick-up", a payment method chosen on the payment sheet, an added or updated passenger, the who-is-riding sheet, the confirm-reservation dialog, or street view. Rotation also resets the map centring and repeats analytics. The screen should keep this state across view recreation, and each returned result should move the pick-up flow on (re-geocode, select payment, check, or hand back), so confirming a pick-up works end to end.

Right now ConfirmLocationViewModel ends with the priority-taxi logic, which copies the selected taxi with TaxiKind.PRIORITY and passes it to tripManager. It has the pieces the confirm screen needs: reverseGeoCode, getDirection, onStreetViewClicked, a pretripCheck that takes a trigger and a point, requestTaxiEvent, reverseGeoCodeResult and confirmPointAddress. What it lacks is the glue the fragment talks to. So the fragment would have to keep things like "map already centred" or "street view event already sent" itself, and those are lost whenever the view is recreated.

I am putting that state on the view model as plain properties: isNotificationSheetVisible as Compose state, because the fragment opens and closes the sheet through it, plus isMapInitialized, isStreetViewEventSent and shouldAskWhoIsRiding. The ride-for-friend flag comes from MainViewModel's new canRideForFriend event. The fragment forwards that value here, and I combine it with this view model's own canRideForFriend, so the who-is-riding question only shows when both allow it. The priority checkbox only logs the priority event when it is checked. Applying the change still happens in updatePriorityTaxi when the user confirms.

Several actions need a point, so I read the last resolved one from reverseGeoCodeResult. If nothing has been resolved, opening street view does nothing. The one-argument pretripCheck emits requestTaxiEvent instead, which is the same path the flow takes after a failed check, so the user is never stuck on the confirm button. Adding a new pretripCheck overload is simpler than changing the fragment to look up a point it does not own.

Each fragment result gets its own handler that takes a Bundle, so the fragment can pass results straight through. For edit pick-up, I read ARG_LOCATION and ARG_ADDRESS from the address search screen, set confirmPointAddress, then re-geocode and fetch directions. A missing location makes it return early. For the payment sheet, I read a ChangePaymentMethodUIInfo under "payment_method", select it through sessionManager, and continue with requestTaxiEvent. For the who-is-riding sheet, I run the pretrip check with CONFIRM_PICKUP. For the reservation dialog, I copy "reservation_created" and "reservation_error" into a fresh Bundle with false as the default and emit it on confirmReservationResult, so the screen that asked for the pick-up gets a clean result. For street view, I re-geocode the viewed point, but it stays in reverseGeoPoint only when the user confirmed there. That handler also sets isPriorityAvailable to true, and I need to check that this matches what the screen expects after street view.

I am also exposing openAddNewPaymentCard and userUuid as LiveData that start as null, and activeReservation built from a sessionManager flow with asLiveData. The flows I take from sessionManager still need a look. activeReservation reads friendsFlow, and the passenger-update handler writes campaignsFlow.value into friend before it calls updateButtonStates. Those names do not obviously match the data they are used for, so I have to check what each flow actually carries before relying on them. Alongside this, MainViewModel needs the header, navigation bar, map-cleared and ride-for-friend signals. The fragment also has to register listeners for each result key and call these handlers.

Tests should cover these cases. updateRideForFriendState is true only when both inputs are true. The one-argument pretripCheck emits requestTaxiEvent when no point is resolved. The edit pick-up handler does nothing without ARG_LOCATION. The reservation handler defaults both flags to false when the incoming bundle lacks them. The street view handler sets reverseGeoPoint only when confirmed is true and clears it otherwise.